The order detail screen no longer builds. It still targets a base-activity API and helper names that the rest of the rider app has moved away from. Its layout setup, toolbar, dialogs, loading events, view model fields, order entity properties and view references all use names the project no longer provides. Sibling screens such as the withdraw, margin and rider-task activities already use the shared layout config, the app's own dialog helper and the generic Hilt base class. Order detail should match them so the app compiles and the screen behaves exactly as before.

Right now OrderDetailActivity extends a non-generic Hilt_OrderDetailActivity. It overrides buildPageConfig to return a DataBindingConfig, and it imports DataBindingConfig and DialogUtil from a package called unnamed. It is unclear what that package is meant to be. The sibling activities imported from it too, and now import ViewConfig from com.valrizo.rider.base and DialogUtil from com.valrizo.rider.widget. The body also reaches into the binding and view model through names that no longer line up: binding.toolbar with tvTitle and ivBack, viewModel.orderDetail, events.showDialog and dismissDialog, and entity properties in lower camel case such as status, goods and orderType.

The cause is a shared rename. The base activity now takes the view model and binding as type parameters and expects a layoutConfig override returning ViewConfig, configured with setViewModelVariableId. WithdrawActivity, MarginActivity and RiderTaskActivity are all being moved onto that contract in the same way. The order detail screen has to follow, or it simply won't compile. I'll declare Hilt_OrderDetailActivity<OrderDetailViewModel, ActivityOrderDetailBinding> and keep the same variable ids, 3 for the view model and 1 for the OrderActions binding parameter, so the layout's data binding stays wired exactly as before.

Next come the member renames inside the body. The toolbar is now exposed as toolbarBinding with titleText and backIcon, matching RiderTaskActivity. The view model's LiveData is entity, and the loading events are showLoadingEvent and dismissLoadingEvent. The order entity fields are capitalised, so I'll read Status, Goods, OrderType and PanicTime. orderStatus stays lower case because it is the enum derived in init. The binding references for the submit, cancel and cabinet views have to become mboundView13, mboundView12 and mboundView14. Those names are unclear and fragile, and whether the binding class really exposes them as accessible fields still needs a look before I rely on them. On the dialog side, showConfirmDialog becomes DialogUtil.submit and showTipDialog becomes DialogUtil.showTips, with the same arguments, text and confirm callbacks.

I considered giving the views meaningful ids in the layout instead of using those index-style names. But that touches the layout and anything else bound to it, and the goal here is a mechanical alignment with no behaviour change. So I'm keeping the logic intact and only swapping names. I could also keep a local wrapper for the old DialogUtil method names, but that would leave two dialog APIs side by side, which is the split that caused this breakage.

The behaviour must not drift. Inside cancelOrder, the cancellation windows stay the same. Between one and five minutes after PanicTime, the confirm dialog still warns about the 2-yuan deduction and calls confirmOrder, then loadData. Past five minutes, the tip dialog still appears. The status branches keep their texts and colours: for WAITING, type 1 orders show 一键开柜 and other types show 待取货, and PICKED_UP, ARRIVED and OPENED disable the button in grey. The List result path still hides submit and cancel and shows 柜门号 followed by each door and 格 in the cabinet view. The observer still dismisses the loading dialog opened by startLocating. One edge case: sdf.parse on a null PanicTime would throw, but the null check only covers entity.value, not PanicTime. I'm not changing that here.

For tests, the most useful check is that the project compiles with this activity on the generic base. Beyond that, a UI or Robolectric test should confirm that each OrderStatus sets the right step and button text and enabled state. It should also confirm that the WAITING text depends on OrderType equal to 1, and that a door-number list renders the cabinet text with submit and cancel invisible. A check that the loading dialog is dismissed when entity emits would also catch a mismatched event name.